Pointer-input handlers such as AppBasicTopBarPointerHandler take their continuation as the unclear app.coroutine.context.f_2 type. They should take Kotlin's standard Continuation instead, so the invoke override matches the standard coroutine contract and reads clearly alongside the other coroutine code.

Right now AppBasicTopBarPointerHandler.invoke accepts a j0_2 scope and an f_2<? super Unit> continuation. It reads onClick and passes both to TapGestureDetectorKt.p along with a CallbackInvoker, null slots and mask 13. The f_2 type is unclear, and it plays the same role as kotlin.coroutines.Continuation. I'm renaming the type consistently across the project rather than adding adapters or casts at call sites. A cast would leave two names for one concept and hide mismatches.

For this file only the import and the parameter type change. The body, the mask and the CallbackInvoker wiring stay as they are. The other handlers and SuspendLambda subclasses also need their create/invoke signatures and casts moved to Continuation. I still need to check that TapGestureDetectorKt.p and PointerInputEventHandler declare Continuation, or the override won't line up. A compile plus a tap test that confirms onClick still fires would cover it.